Several UI tests need to clear what a text box already holds before typing new text, the way a user would with the keyboard's delete key. Each test spells this out with its own key-event loop, and the loops differ. One sends the move-to-end key down without the matching up, and one counts deletions from a hard-coded key list. The helper file's javadoc for tap also sits above the key-typing helper. I want one shared, consistent way for tests to rub out text.

The helper class has typeKeys, which taps an EditText and types text through the virtual keyboard's key map, and tap, which idles the looper for a frame and touches the view's centre. Nothing covers deleting. So DynamicNestedListActivityTest taps the room box and loops over a fixed array: KEYCODE_MOVE_END, then four KEYCODE_DEL, each sent as a down and an up. PurchaseOrdersListFragmentTest taps the cost box and sends only a down for MOVE_END. It then sends a down/up DEL pair once for each character in cost.length(). The two tests do the same job with slightly different key sequences, and the next test to need it would probably copy one of them.

I'll add rubOut(EditText, int) next to typeKeys. It taps the box, sends a full down/up MOVE_END so the cursor sits at the end whatever the tap did, then sends down/up KEYCODE_DEL as many times as asked. It takes a count and not "clear everything", so a caller can trim part of the text. Callers that want the box empty pass the length, either cost.length() or "Hall".length(). A count of zero still taps and moves to the end, which is harmless. I'm also moving the stray tap javadoc down onto tap, where it belongs.

Both tests switch to the helper. The nested-list test keeps its assertion that the room box reads empty afterwards, and that assertion is what pins down the helper's behaviour. The purchase-order test drops its KeyEvent import. The subtotal check after typing "25" shows that the old cost was fully rubbed out.